EventsFragment still reads its list from the old shared map by the "Events" key, through the old mainData property, and imports from unclear single-letter packages. The sibling screens now read typed home data from the view model. Events should follow them, so the screen keeps compiling and showing its events.

Today EventsFragment shows the progress bar when the network is up. It then observes viewModel.mainData and, on a non-null emission, submits categoryMap["Events"] to the adapter inside a Main coroutine. Its imports come from packages named G7, I7 and M7. The view model now hands out its data through getMainData(), and the other fragments read named lists off the model, such as festivals in FestivalsFragment and weekdays in the shared UiUpdateHandler. So the string-keyed lookup and the old imports here no longer match. I'll repoint the imports to databinding.FamilyOnBoardBinding, app.home.adapter.MultiTypeAdapter and app.family.layer.CategoryClickHandler. I'll switch to getMainData() and submit categoryMap.events, updating the comment to match.

Behaviour should stay the same in every other way. The progress bar still hides on every emission, null emissions still skip the submit, and a missing events list still passes null to submitList. I'm mirroring the FestivalsFragment form rather than routing through UiUpdateHandler. That keeps this change small, and UiUpdateHandler has no case for events. I still need to check that the model really exposes an events property of a type the adapter accepts. A test should pin that a model with events fills the adapter, and that a null events list leaves it empty.